The storage screen's cache figure ignores files that sit inside sub-folders of a cache directory, such as cache/images, so it under-reports what an app's cache really takes up. A cache folder should count every file it holds, however deeply nested. Users rely on this figure to decide what to clean.

The storage test already checks that the app size and the total show "2 MB " on StorageFragment. I am extending it to cover the cache line. When the test writes 3 MB into a nested cache/images/a.bin, tvCache should read "3 MB ". The cache total probably comes from summing only the direct children of the cache directory, or from treating a folder's own length as its size, so anything nested never adds up. The fix is to walk the cache tree recursively and add the length of every file, not to list one level and hope.

To test this, I add a fresh StorageFragment to the same host after writing the file, so the figure is computed again and not reused from the first instance. Then I wait for tvCache to fill and assert the exact text "3 MB ", including the trailing space, which matches the format of the existing assertions. The cleaner's cache view in other tests now also expects "3 MB", so the recursive sizing should probably be shared code that both screens use; that still needs a look.